On the sleep screen, when no sleep track has been downloaded yet, the play, backward, forward and loop controls are still wired as if a track were present. Tapping play should instead fetch the sleep sound pack, as the hypnotic sleep switch does. The other controls should do nothing until the screen is rebuilt with a track.

Right now SleepFragment always wires four listeners. The play_pause button gets PlayerControlListener code 4 and backward_mus gets code 3. forward_mus gets a FragmentActionListener with code 1, and loopButton gets PlayerControlListener code 2. This happens whether or not `location` holds a track. With `location` null, these probably act on a player that has no source. The fix is to check `location == null` first. In that case play_pause alone gets PlayerControlListener code 0, which by my reading of the intent follows the same path the hypnotic sleep switch uses to fetch the pack. I still need to confirm that code 0 in PlayerControlListener does exactly that. Backward, forward and loop stay with no listener, so tapping them does nothing.

I reuse the existing code 0 path instead of adding a separate download handler. That keeps one way of fetching the pack and avoids copying the asset-pack logic. After the fetch, the screen should be rebuilt with a non-null `location`, and the full set of controls is then wired as before. A Robolectric test should open tile 203 with no track present. It should check that tapping play starts the pack fetch and that the other controls do nothing. A second case should confirm that with a track, play toggles playback as it does today.